A white teleporter placed at exactly 0, 0, 0 does not keep its saved slot. Slots are treated as free when their stored x, y and z are all zero, so a teleporter at the world origin looks like an empty slot. The next white teleporter placed anywhere overwrites it, and the origin teleporter quietly stops linking. Teleporters at the origin should hold their slot like any other position, and the behaviour of every other position must not change. The gray, cyan, lime and other colours have the same problem and need the same fix.

Right now the white procedure reads ten stored triples, whitex1 through whitez10, into locals. It walks the slots in order and writes the new x, y and z into the first slot whose three values all compare equal to 0 with ==. Each coordinate is written on its own and followed by a syncData call. The comment already states the flaw: a teleporter at 0, 0, 0 is indistinguishable from an empty slot, and -0.0 counts as free too, because == treats it as equal to 0.

The cause is that "empty" and "at the origin" are stored as the same value. I need some way to mark an occupied slot that still holds a usable coordinate. A separate occupancy flag per slot would be clean, but it means new fields in JakeTeleportsModVariables.WorldVariables for every colour and slot. It also means saving, loading and syncing those fields, and handling worlds saved before they existed. A sentinel such as NaN would mark the slot, but it would wreck the coordinate for anything that teleports to it. Negative zero avoids both problems. It is numerically the same y, so anything that reads the slot and does arithmetic or == comparisons gets the same answer. Double.compare, however, orders -0.0 below 0.0, so Double.compare(y1, 0) == 0 is true only for a positive zero.

So, before the slot search, a y equal to 0 is rewritten as -0.0, and each slot's free test uses Double.compare on the y component while x and z keep ==. Only one component needs to carry the marker, and y is the natural one. Doing it once at the top covers all ten branches, since they all write the same local y. The incoming y may itself already be -0.0, and y == 0 catches that as well. The x and z tests stay as they are, because a stored -0.0 there would still read as free. That is harmless, since y alone now decides whether the origin case is occupied.

There are edge cases. A teleporter at something like (5, 0, 0) also gets its y stored as -0.0, and that does no harm because x already marks it taken. Slots saved before this fix with an origin teleporter hold +0.0 and will still look free, so those players need to re-place the block once. The marker only survives if the world-variable save and load code and the sync to clients keep the sign of zero. A plain double read and write should do that, but I still need to check it, along with the default values of the fields, which must be +0.0. Any code that displays a slot's y could now print "-0.0", and that needs a look. The break or removal procedure should also reset slots to a literal 0 so they become free again, and if it matches slots by == it will still match.

The same edit has to go into the gray, cyan and lime procedures and every other colour's block-added procedure, so the ten checks stay consistent in each. The gray and cyan procedures use an else-if chain rather than nested else blocks. The rewrite of y still sits before the first check. I will also update the comments that call an all-zero triple an empty slot or describe -0.0 as free.

A test should place a white teleporter at 0, 0, 0 and confirm it fills slot 1 with y stored as negative zero. A second placement elsewhere should then land in slot 2, not overwrite slot 1. It should check that a freshly reset slot holding +0.0 is still chosen, that a placement at a non-zero y is stored unchanged, and that the stored -0.0 survives a save and reload.